The favorite-toggle handler is hard to read and maintain. Its locals have names that mislead: the channel id is called `str`, the set of kept ids is `preserveOrder`, the grown set is `activeIds` or `clean`, and the preferences editor is `allowBrowsing`. It also reads the time-shift format into a variable that is never used, along with the import that feeds it. Anyone checking how favorites are added, removed and saved under "favorites" has to decode these names first. I want the names to say what they hold and the dead read to go, with the toggle behaving exactly as it does now.

Today `b()` in FavoriteToggle reads the current set from `favoritesState` and checks whether it contains the channel id. If it does, it copies every id except the first match into a fresh LinkedHashSet, keeping their order. If it does not, it copies the set and appends the id at the end. It then sets the state to the new set, reads it back and writes it with `putStringSet("favorites", ...)` through an editor. Along the way it loads `TvScreensKt.TIME_FORMAT` into `timeShiftFormat`, which nothing uses. This is also the only reason the file imports SimpleDateFormat.

The behaviour is fine. The trouble is the names. `str`, `t`, `preserveOrder`, `clean`, `activeIds`, `allowBrowsing` and `sheet` say nothing true about what they hold. The nearby ChannelLoader, LoginSubmitAction and QueryChangeHandler get the same treatment, with names aligned to their real roles such as `accountState`, `loginVisibleState` and `channelsState`. So the plan here is a rename plus dropping the dead format read and its import.

I am keeping the code's structure as it stands. It might be tempting to drop the `removed` flag, since a set cannot hold the id twice, or to call `remove` on a copy. The existing comments, though, describe removing the first match and building a new set every time so the state holder always gets a different object. Changing the logic would risk altering that contract and the iteration order. The new names are `channelId`, `id`, `remaining`, `current`, `added`, `editor` and `favorites`. The Spanish comment and the others stay as they are.

The edge cases do not move. Removing the last favorite still stores an empty set, and adding to an empty set yields a set with one entry. A test should toggle an id that is absent and check that it lands at the end with the others in their prior order. It should toggle an id that is present and check that only that id disappears. It should check that the stored "favorites" value equals the new state and is a different object from the previous set. I should also confirm that dropping the TIME_FORMAT read does not skip any side effect that `TvScreensKt` initialization might have had.